The dependency-injection factories in the tracker's di package, and in at least one flex feature module, refer to core types through short package names whose origin is unclear: hd.Factory, me.Provider, cf.CookieJar, pf.Logger, gd.Lazy, hd.Lazies. These names do not match the Dagger, javax.inject and OkHttp libraries the rest of the project uses. The Retrofit factory probably does not line up with what NetworkModule.provideRetrofit expects, and the injection graph cannot be trusted to build. These factories should refer to the real Dagger, javax.inject and OkHttp types so the network stack and trace controller bindings resolve and wire correctly.

NetworkModule_ProvideRetrofitFactory implements a Factory of Retrofit. It holds the NetworkModule and six providers: the Moshi converter factory, a logger, the curl logging interceptor, a cookie jar, TrackerSettings and TrackerUserManager. Its static provideRetrofit takes the resolved values and hands them to instance.provideRetrofit. The types involved sit under odd package names: Factory under hd, every Provider under me, CookieJar under cf, and the logger type under pf as Logger. The file already imports dagger.internal.Preconditions, so it mixes real Dagger with these unclear names. Probably only the stray ones fail to resolve.

The cause is the same in every factory. The names do not point at the libraries the code means. The Factory contract belongs to dagger.internal.Factory, and the providers are javax.inject.Provider. The cookie jar is okhttp3.CookieJar. The "logger" passed into provideRetrofit is an OkHttp HTTP logging interceptor, so its type should be okhttp3.logging.HttpLoggingInterceptor, not a generic Logger. The trace controller factories have the same problem: gd.Lazy should be dagger.Lazy, and hd.Lazies.wrap should be DoubleCheck.lazy, which is what Dagger offers for turning a Provider into a Lazy.

I am not reworking the factories. I am pointing them at the right types and leaving their structure alone. I write Provider fully qualified as javax.inject.Provider, the same way the surrounding factories do. That keeps them uniform and avoids a clash with any other Provider import. I could move to Dagger's own dagger.internal.Provider, but every sibling factory I am touching uses javax.inject, so mixing the two here would be needless. I keep the parameter name loggerProvider and the static method's logger argument. Only the type changes, so callers that pass by position are unaffected.

The logger type is the one spot that needs care. provideRetrofit now takes HttpLoggingInterceptor, so NetworkModule.provideRetrofit must declare that same type. Whatever binds the logger into the graph must also provide an HttpLoggingInterceptor rather than something else called Logger. I still need to check both in NetworkModule. The cookie jar binding likewise has to produce okhttp3.CookieJar. Nothing in this factory's behaviour should change: the same six values go to the module in the same order.

The same replacement has to go through the other generated-style factories. NetworkModule_ProvideTrackerApiFactory and NetworkModule_ProvideMoshiConverterFactoryFactory need it. So do both PerformanceTracingModule trace controller factories, where Lazies.wrap becomes DoubleCheck.lazy and the providers stay unresolved until the module decides. AddressRaw_MapperToAddress_Factory in the flex task list needs it too. Other factories across the project probably carry the same pattern and need a sweep. The component wiring that calls create() on these factories should keep compiling, because create() keeps its parameter order.

A test should show the graph builds and that a Retrofit can be obtained through the factory. It can use stub providers for the converter factory, an HttpLoggingInterceptor, the curl interceptor, a CookieJar, settings and the user manager. It should check that provideRetrofit forwards these to NetworkModule.provideRetrofit and returns its result. For the trace controller factories, a test should show that get() reads settings. It should also show that the implementation and no-op providers are not resolved unless bindTraceController asks for one through the Lazy.